The setup-parameters view model no longer builds because the types it uses changed shape. The maintenance handler, the parameter card view model and the command-with-related value now expose several members as functions, not properties. It needs to compile again and behave exactly as it does today.

Today this view model reads `commandWithRelated.first`, `it.isEdited` on each `AccessPointCommandParameterCardViewModel`, and `maintenanceHandler.isSaveAndSendTogether` as properties. Those types now declare `first`, `isEdited` and `isSaveAndSendTogether` as functions, so property-style access fails to compile. The fix is to call them as functions where they are used: when building the card view models, in `resetChanges`, in the edited-count getter and in the `isSaveAndSendTogether` bindable. I could instead add property wrappers on the other types to keep the old syntax. That would keep two ways to read the same value, and other call sites such as the send-parameters report fragment are already moving to the function form.

This is a syntax change only. The filter in `resetChanges` still resets only the edited cards and then calls `checkVisibilityAndDetails`. The count still falls back to 0 when the map is null. `isSaveAndSendTogether` stays a `@Bindable` getter that reads the handler each time. Other call sites that read these members as properties will probably also need updating. A test should check that the edited count and `resetChanges` touch only the edited parameters, and that the save-and-send flag matches the handler.